Several new classes need things from the app's central config class that it does not offer yet: a crash-log folder, a fixed temporary file for camera captures, the conversation currently on screen, the logged-in session's identity, kick and pending-dialog messages, and a per-app web-login and OA web configuration state. These include the conversation list manager, the device helper and the profile screen. Without these, the new code cannot compile or share state.

Today the config class holds only static string keys such as WEB_LOGIN_TYPE_KEY. It builds on BaseConfig, where EXTERNAL_STORAGE_DIR and TEMP_DIR probably live. The new managers and screens, for example ChatMessageListManager and the profile activity that runs the camera and crop flow, reference this class for shared state. That state does not exist yet. I am adding static fields for the chat on screen (id, jid, key, name, type) and for the session (currentJid, currentJidPwd, currentTokenId, sessionId). I am also adding kickMessage and pendingDialogMessage. Each starts as an empty string, so readers can test for emptiness without null checks.

For the camera, every capture of request 20101 goes to one file under TEMP_DIR. TEMP_IMAGE_PATH aliases it, and cameraPhotoPath defaults to it, so older call sites still resolve to the same path. The catch is that a second capture overwrites the first. Callers have to copy the file out before starting another capture. CRASH_LOG_DIR sits under EXTERNAL_STORAGE_DIR.

The web-login flag and the OA JsonObject with its source are per-process state, not constants. I am putting them on an eager singleton reached through getInstance(), with setters only. A test should check that getInstance() always returns the same object and that the path constants are built from TEMP_DIR and EXTERNAL_STORAGE_DIR.